When the friends list or blacklist changes during a relation sync, or after a friend is added or removed, nothing tells the rest of the app. Screens that show these lists stay stale until they reload on their own. The app should announce each update so views can refresh right away.

In RelationListSyncAction, the sync result goes into FriendsList and BlacklistManager through setUids. Each list is written to file only when setUids reports a change. Nothing beyond that happens, so any UI holding a copy of either list has no way to learn it changed. I will post a named event through the shared EventBus singleton inside each of those change branches: "FriendsListUpdated" for friends and "BlacklistUpdated" for the blacklist. I could post unconditionally after the sync, but that would wake listeners for no-op syncs. Tying the post to the existing change check keeps it quiet when nothing moved.

The add and remove request handlers need the same events, or manual edits would still go unannounced. Any subscribers will probably need to register for these names. A test should check that a sync that changes only the blacklist posts only "BlacklistUpdated", and that a sync with no changes posts nothing.